The two lookup methods in DataBinderMapperImpl take parameters named `i` and `viewArr`. These names say nothing about what they hold, so the tag checks and their comments are harder to read than they should be. Please give them descriptive names without changing any behaviour.

Both getDataBinder and getDataBinderForViews look up the incoming layout id in layoutIds. They throw "view must have a tag" when the id maps to a positive value and the relevant view has no tag. In every other case they return null. The array variant returns null early for an empty array, before it reads the first element. The problem is only the names: `i` is really a layout id, and `viewArr` is the set of views being bound. I am renaming them to layoutId and views so the code reads the way the comments describe it.

This is a pure rename, so the conditions, the early return and the exception message all stay exactly as they are. The comment that mentions viewArr[0] has to follow the rename, or it would point at a name that no longer exists. Because Java parameter names are not part of a method's signature, the parameter names do not affect callers or the base class signature. Other files changing alongside this probably need a look for matching consistency. Existing tests should pass unchanged. The cases worth pinning are: an unknown id returns null, a known id with an untagged view throws, and an empty array returns null.